The chat-room send callback, like the other chat helper callbacks and listeners, is still typed against PrivateChatPresenter2, even though it serves the chat square. The presenter should be named for what it does, so the chat-square code reads clearly and holds together under one consistent type.

ChatRoomSendCallback2 holds a reference to PrivateChatPresenter2 and takes it in its constructor. On success, when appendToHistory is set, it wraps the sent message in a ChatRoomMessage. It then calls markSameReceiveTime against the view's getLastMessage() before addMessage, so the new row is compared with the current last row. The logic itself is fine. The problem is only the presenter type name, which suggests a private chat. The presenter is being renamed to ChatSquarePresenter, so every holder of that type has to follow: the field, the constructor parameter and the local chatPresenter variable here.

I'm keeping the change to a pure type rename rather than bringing in an interface, because the callbacks reach straight into presenter.view and markSameReceiveTime. No behaviour, null check or ordering should change. The sibling callbacks need the same edit: ChatRoomSendResultCallback, ImageUploadCallback, ChatRoomSendRequestHandler, GiftSendCallback, ChatItemClickListener and the rest. Any remaining reference to PrivateChatPresenter2 probably still needs a look. The project compiling cleanly is the real check, plus any existing send-path tests still passing unchanged.